The home page grid lists only My profile, Change password, Contact, Customer service and Circulars. There is no way to reach notifications or the principal's desk. Teachers need to send and read notifications, and the principal needs to post to classes, so both screens should be reachable as tiles.

HomePage builds its grid from a series of tile(label, icon) calls. A switch on the tapped label then shows the matching fragment. Circulars is the last case today. Notifications and the principal's desk already have fragments, NotificationFragment and PrincipleDeskFragment, but nothing on the home page opens them. The smallest fix follows the same pattern. I add two tiles after Circulars, "Notifications" with ic_popup_reminder and "Principal's desk" with ic_menu_edit, and two switch cases that show those fragments. I'm keeping the order so the existing tiles keep their positions.

The label strings have to match exactly between the tile calls and the switch. The apostrophe in "Principal's desk" is easy to get wrong there. HomePageTest asserts the full tile order, so its expected list needs the two new labels. A separate test should open each tile, wait for its list, and use the add button to compose. It should check that a teacher's notification and a principal's desk post both reach the server and show up in their lists.